The blog repositories call a fixed blog server address, so tests and other environments cannot point the blog lists (categories, saved-article filters, a category's articles) at a stub server. The blog address should be configurable, the way the main API base URL already is, and keep the current address as the fallback.

In BlogRepo, the three article fetches (getArticleByTargetId, getArticlesByCategory and getArticlesByTtid) pass a hard-coded full URL to blogService. The category, exams, study-notes and saved-filter repos do the same, with hosts that differ from BlogRepo's. BaseRepository already resolves the API base through a system property with a default. The blog calls skip the Retrofit base entirely because they pass a full address, so overriding that base does nothing for them. I plan to add a static helper to BaseRepository. It reads a blog property and otherwise returns the address the caller passes. Each repo then keeps its own literal as the default, which leaves production behaviour unchanged even though the hosts differ between repos. One global default would lose that difference.

Every call site needs wrapping, in this file and in the other blog repos. A test should start a stub backend and set both properties. It should check that the category, saved-filter and category-articles screens render the stubbed data, then clear the blog property afterwards so later tests are not affected.